The related-news contract forces every view to handle messages, even views with nothing to show them in. Presenters also cannot run script in the page's web view, report the list's impression id, reload or reset the list, or learn that the view is gone.

Today View2 requires each view to implement showMessage and setRelatedData. The Presenter offers getCards and setRefreshing but has no way to reload the first page, start over for new ids, or be told the view is leaving. I want the presenter to be able to run script in the page's web view and pass on the list's impression id. I also want views without a message area or a web view to stop carrying empty stubs. So showMessage becomes a default no-op, and evaluateJavascript and setSourceId arrive as default no-ops too. A separate web-view interface would force instanceof checks in the presenter, so I am not taking that route.

NewsContentFragment forwards evaluateJavascript to contentFragment with a null check, and WebCommentFragment runs the script on its contentWebView. The new Presenter methods are abstract, so every presenter implementation still needs a look and an update. Tests should pin down three things. A view that does not override these methods ignores the calls. reset forgets what was listed and reported before it loads the first page. reload2 reloads the first page.